The special prices screen test only checks that the list of courses loads. Nothing guards how the page is laid out or how it behaves. If the title, the week of days, or the course list moves, shrinks or breaks, or tapping the month stops opening the calendar, the tests still pass. The test should catch these regressions.

Today the test in SpecialActivityTest waits with Screen.settle on a condition that is always false. It then checks that listManager.arrayList holds one more entry than was asked for. That proves the data path but says nothing about the page itself. I want to extend the same test rather than write a new one, because the activity is already started and filled with rows at that point. To get real positions, I measure and lay out the decor view at a fixed phone size, 1080 by 2340. I then compare window y-positions: toolbar_back sits above vx_weekcalendar_view, which sits above recyclerView.

I also check that the recyclerView fills most of the screen, taller than 1500 pixels. This catches a list squeezed to nothing even when the order is right. The tv_title must read "Special prices". Last, I click tv_month and settle until PopupCalendarHelper.popupWindow is showing. I use the null-safe isShowing because the popup probably does not exist before the first click.